The Velravo manager keeps a connection state of its own that starts at DISCONNECTED, apart from the state the Velravo client reports, so anything watching the manager (such as the connector's pairing driver, which stops when the session ends) may follow a state that does not match the real connection. Nothing outside the manager can learn the output format of each stream as it starts, when the connection drops or errors, or each state change. The manager should mirror the client's real connection state and tell interested callers about these events, so sessions can follow playback and react to disconnects.

Right now VelravoManager builds connectionState with Flows.state(ConnectionState.DISCONNECTED) and wraps it in a StateView, separate from velravoClient.connectionState. The connector's pairing driver maps the manager's connectionState into "session ended" (true for DISCONNECTED or ERROR) to stop pairing, so a separate flow probably risks drifting from what the client actually sees. When a stream starts, the manager builds a StreamFormatSnapshot, stores it in formatSnapshot and then publishes STREAMING through host.setConnectionState, but the snapshot reaches no one beyond that state holder.

I'll make connectionState the client's own flow rather than copying values across, so there is one source of truth. For callers that are not coroutine-based, I'll add three volatile listener fields — output format, disconnect, and every state — read fresh each time so they can be set or cleared at any moment. In the constructor I launch a collector on the manager's IO scope that calls the state listener for each value and the disconnect listener only for DISCONNECTED or ERROR. The output listener gets the same snapshot right after formatSnapshot is updated and before STREAMING is set, keeping the existing ordering promise that the format is in place first. SessionHandle carries matching output and disconnect listener fields that are handed on like the manager's own.

Edge cases: a null listener is skipped; since the collector reads the field on every emission, a listener assigned late only sees values emitted after it is set, not the current value delivered when collection began in the constructor. A state flow gives the collector the current value first, so an initial DISCONNECTED may fire the disconnect listener; that is probably acceptable but worth checking. Tests should pin that the output listener receives the exact snapshot before STREAMING is published, that the disconnect listener fires for DISCONNECTED and ERROR but not other states, and that the state listener sees each state the client emits.